The base firmware version formatter used as a LiveData transform depends on helper classes with unclear names from unrelated packages. It also implements an interface whose name tells a reader nothing. Nobody can see what contract the class fulfils or how the "BASE: …, DECT: …" text is assembled. The class should use the standard LiveData mapping contract and build its text in plain, readable form. The displayed strings must stay exactly as they are today. This should also hold for the sibling version and details formatters.

Today BaseVersionFormatter implements d.a_2, an interface whose role I can only infer from how the class is used as a transform. It builds its output through a_2.a(...) calls from an imported androidx.appcompat.widget.a_2 and through androidx.appcompat.view.a_2.a(...). Judging from the arguments, these calls concatenate a prefix with a suffix and either return a StringBuilder or a String. That is the need: the behaviour is simple, but it hides behind names that give no clue to intent.

I'll make the class implement androidx.arch.core.util.Function, which is the mapping contract LiveData transforms expect. I'll replace each helper call with the obvious Java: new StringBuilder("BASE: ") where the prefix was empty, string + ", " for the separator, and new StringBuilder(string + "DECT: ") for the DECT part. I prefer direct construction over keeping a small local helper. The helpers add nothing beyond concatenation, and keeping any wrapper would preserve the indirection I am trying to remove. The unused import goes away. LinkVersionFormatter, LinkDetailsFormatter and VersionDetailsFormatter get the same treatment. Where the link formatters read the store state, I'll probably switch to getValue().

The risk is a silent change in the output text, so the edge cases matter. BASE parts are read from index 2 down to 0, and single-digit parts after the first are zero-padded. DECT parts are not padded. The comma joins the two parts only when BASE text is non-empty. A missing stored DECT version still returns the earlier result. A test should pin bytes {5, 3, 1} to "BASE: 1.03.05" and the combined form "BASE: 1.03.05, DECT: 2.1.0". It should also cover the DECT-only case, which has no leading comma.